The navigation drawer fragment hard-codes magic numbers with explanatory comments. It uses 11 for the orders folder type and -100 for the unified account id. It also tracks unified-account selections as folder type 0, and that one needs a @Suppress("MagicNumber") annotation. These values already exist as named constants elsewhere, so the copies can silently drift out of sync. The drawer should refer to the existing named values for the orders folder type, the unified account id and the inbox folder type, with no behaviour change.

Right now `NavigationDrawerFragment` looks up the orders folder with `viewModel.getFolderIdFor(11)` under a comment that says 11 is the orders type. In `trackFolderSelection` it compares `viewModel.getAccountId()` to the literal `-100L` and calls `trackerHelper.trackMailList(0, -100L)`, with a `MagicNumber` suppression. The same values are already defined as constants. `MyOrdersActivity` has `ORDERS = 11` and `NavigationDrawerViewModel` has `UNIFIED_ACCOUNT_ID = -100L`, but both sit in private companion objects, so the fragment cannot reach them and copies the numbers instead.

The simplest fix that keeps a single source of truth is to make both companion objects non-private and reference `MyOrdersActivity.ORDERS` and `NavigationDrawerViewModel.UNIFIED_ACCOUNT_ID` directly. I'd rather not redeclare them in the fragment, because that just moves the duplication. For the tracked folder type 0, I use `FolderHelper.INBOX`, which I assume equals 0; I still need to check that before relying on it. The comment then reads "tracked as its inbox". Opening the view model's companion also exposes `SMART_INBOX_COLLAPSED` and `SHOWING_ALL_FOLDERS`. That is acceptable, though I could mark those private individually if I want to keep the surface small.

Behaviour should be identical. The orders id is still null-checked before comparison, and the unified branch still tracks type 0 with account -100. A test should pin two things. Selecting the orders folder launches the orders screen without notifying the main fragment. For the unified account, any folder selection reports `trackMailList` with inbox type and account -100, while normal accounts still go through the normal folder type lookup.